On a PlantInfoTable, calling selectAll and then selectLatLon, or the other way round, gives back the wrong columns. Whichever query runs first fixes the columns that both calls return, so a caller asking for UID, latitude and longitude can get every column instead. Each query should always return its own columns. Separately, initialImport leaves the tab-delimited input file open after it finishes.

Both selectAll and selectLatLon cache their statement in the same selectAllPS field. Each one prepares a statement only if that field is null. So whichever method is called first prepares its SQL, and the other method then reuses it. After selectAll has run, selectLatLon returns the full column set. The reverse order probably breaks selectAll the same way. The fix is to give selectLatLon its own field, selectLatLonPS, and use it for the lazy preparation, the null check when preparation fails, and executeQuery. I could drop the caching for selectLatLon, but every other query in the class caches its statement, so a separate field keeps it consistent. I should check whether other select methods share a field by mistake in the same way.

The test should build a PlantInfoTable on a bridge, call selectAll first, and then check that selectLatLon's result metadata reports exactly 3 columns. That is the ordering the bug hides behind.

In initialImport, the BufferedReader is declared inside the try and is never closed. I'll declare it before the try, initialise it to null, and close it in a finally block after a null check. If the FileReader constructor throws, br is still null, so nothing needs closing. An IOException from close should be printed like the other exceptions here, so the method still returns normally.